Scheduled local-notification alarms in AlarmTimerUtil do not work reliably on Android 5.0 and later. There, the service intents behind them must name their package, and these intents name only an action. Scheduling and cancelling alarms should work on current Android versions.

Both cancelAlarmTimer and the method that schedules an alarm build a bare Intent carrying only an action (intentAction). They wrap it with PendingIntent.getService under the keyId request code. From API 21 on, a service intent has to be explicit. An implicit one gets rejected, or fails to start the service when the alarm fires. So alarms either never schedule or never deliver. I could resolve a component class, but the callers pass only an action string, and the class name is not fixed here. Calling setPackage(context.getPackageName()) keeps the action-based routing and still satisfies the rule.

Cancelling is the edge case that needs care. It matches the pending intent on action, request code and intent filter fields, and the package is part of that match. If only the scheduling side sets the package, cancel would stop finding the alarm. Both paths therefore need the same change. The extras from intentDataMap still do not take part in matching. A test should schedule an alarm and check that the stored intent carries the app's package. It should then cancel with the same keyId and confirm the alarm is gone.